The ambient sound test that checks a track fades out and stops is unreliable. It treats "no longer playing" as the end of the fade. But while the track is still playing, each frame can start another fade-out. The test should wait until the last fade has finished and the volume is really 0.

In FadeUtils, runFadeOut reads the starting value from getVolume() and lowers it in steps with a 50 ms iteration interval. It calls stop() only after the loop has brought the value to 0. If the volume is already 0 or less, the loop is skipped and stop() runs at once. The fade-in path calls setLooping, then setVolume(0), then play(), and runFadeIn then raises the volume. Behaviour in this file stays as it is. I am only touching the comments that describe this order, though the short names they now use for the calls are unclear and need a look.

The real problem is in the test. Every frame that still finds the track playing starts a new fade-out. So !isPlaying() can probably turn true while a later fade-out is still running, and the volume assertion then races it. The wait condition should require both that the track is not playing and that getVolume() is 0, with a comment saying why. The test then pins down that the track ends stopped at volume 0.